Tests that poll the main looper while background work finishes are flaky on slower or busier machines. Their waits either end after a fixed number of iterations or use a short limit. They should allow a longer real wall-clock time before giving up, so slow runs stop failing spuriously.

In the AdMob ad test, the loop that waits for the close button to become visible computes its deadline from SystemClock.uptimeMillis() plus 10_000. Under Robolectric, that clock is probably the paused looper's virtual clock. The comment says the countdown thread sleeps on Robolectric's clock, and every idle() call can move that clock forward. So the 10-second budget may be spent by simulated time and not by real elapsed time, and on a slow machine the loop can quit before the countdown thread has posted its ticks. I will compute the deadline from System.currentTimeMillis() instead. That ties the limit to real time, and the android.os.SystemClock import is no longer needed.

I am also raising the limit to 20_000 so that it matches the other polling tests I am updating alongside this one. Several of those tests count iterations, and I am changing them to wall-clock deadlines as well. The loop still sleeps 100 ms between calls to idle(), and it still exits as soon as the close button is VISIBLE, so a fast run takes no longer than before. If the deadline passes, the assertions that follow will still report the failure.